Intent extras such as "sessionLost", "stylizationId", "id", "mode", "campaignId" and "shopId" are written as raw string literals at each call site. Offer modes are bare 0 and 1. A typo in any of them silently breaks navigation. Each key and mode should be defined once and shared by the sending and receiving screens.

MainActivity opens LoginActivity in two places: when there is no session id at startup, and in the logout handler after clearing the session id and email. Both put the extra "sessionLost" as a hand-typed string with the value false. CommentsFragment sends the same key with true, and LoginActivity probably reads it by its own literal. Nothing ties these strings together, so a misspelled key would simply read as the default and no one would notice. The same loose strings and magic numbers show up around OfferActivity, MapFragment and the comment and stylization screens.

I'll define the key once on LoginActivity and reference that constant at both MainActivity call sites. Keeping the key on the receiving activity makes it the single owner, which is better than spreading literals or adding one shared holder class. LoginActivity's own read of the extra still needs to switch to the constant, or the two sides could drift apart. The false value stays the same in both places. A test should check that logout and startup without a session open LoginActivity with that extra set to false.